The album grid adapters are hard to read because the names are misleading or leftover. In the video album adapter, the method that counts videos in a bucket is called as if it counts photos. Locals are named j, urll, modl and NumberOfVideo, and one alias constant is named CAMERA_IMAGE_BUCKET_NAME even though it just holds whatever album name is passed in. The image album adapter and the other grid adapters have the same problems. Rename these so each name says what the value is. Behaviour should stay exactly as it is: counts, cover selection, label truncation and selection results.

In MyGridAdapter, a private helper takes an album name. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a "bucket_display_name like ?" filter wrapped in % signs and sorts by datetaken descending. When rows come back, it moves to the first row, stores its DATA column in coverPath, and returns the cursor count. When no rows come back, it closes the cursor and returns 0, and coverPath keeps its old value. The helper is named photoCountByAlbum, but it only ever touches the video table. Its result lands in NumberOfVideo, which is printed as "N Video(s)". The name therefore contradicts both the query and the label. The problem is only in naming: j, CAMERA_IMAGE_BUCKET_NAME, urll and modl tell a reader nothing about what they hold.

I'll rename the helper to videoCountByAlbum and update its one call site in getView. I'll drop the CAMERA_IMAGE_BUCKET_NAME alias and use name directly in the selection argument, rename j to total, and rename urll to fileName, since it holds models.get(position).fileName. In getSelectedModel I'll rename modl to paths, because it collects model.path for checked items. A larger refactor is tempting: a shared base adapter, or merging the image and video count helpers with the content URI as a parameter. I'm leaving that for later so the change stays a pure rename that is easy to review. The helper is private, so renaming it can't break any outside callers.

The same cleanup applies in MyGridAlbumAdapter. There I keep the name photoCountByAlbum, because that helper really does query Images. I rename its locals the same way, and rename NumberOfVideo to numberOfImages to match its "Image(s)" label. MyGridImageAdapter and MyGridVideoAdapter each have an identical getSelectedModel that gets the paths rename. The comment above the helper still describes the video lookup correctly, so it can stay.

Behaviour has to stay the same, so the edge cases remain as they are. The match is still a substring match, so "Cam" also hits "Camera". The count is still zero when nothing matches. The call order still counts first and loads the cover second, as the getView comment requires. Truncation still happens past 9 characters here and past 12 in the album adapter. Useful tests: an album name with no matches returns 0 and leaves coverPath unchanged. A partial name counts every matching bucket and sets coverPath to the newest video's path. getSelectedModel returns only the checked models' paths, in order.